A failed login to a HiKVision network source leaves the SDK initialized, so later attempts start from a dirty state. On disconnect, threads waiting on the source are sometimes not woken and a stack trace is printed instead. Both should clean up reliably.

During disconnect the code calls notifyAll() inside a try/catch, relying on it to wake waiting threads before the 500 ms sleep and before mIsConnected goes false. If the calling thread does not hold this object's monitor, which is probably the case here, notifyAll() throws IllegalMonitorStateException. The catch swallows it with printStackTrace, so no waiter is ever woken. Wrapping the call in synchronized (this) fixes that. I keep the lock short and do not widen it over the sleep, so the woken threads can actually take the monitor and leave.

The login failure path reports the error through recvError, calls connectResult(false), and then clears mIsTryConnecting. Nothing in that path tears the SDK down. cleanConnection only runs for an established connection, so I call closeConnection() after connectResult(false). I still need to check that closeConnection() behaves correctly when no login handle exists. Tests should cover two things: a waiter is released on disconnect with no exception logged, and open() works again after a failed login.